The ads-config repository gets its application context from the app module's holder, so the SDK depends on the app and cannot be exercised without it. It should take the context from the shared core's activity tracker, and its singleton should be testable through the repository itself.

Right now `getInstance` on `CommonAdsDataRepository` uses a double-checked `synchronized` block. It builds the repository from `CommonAdsDatabase.getInstance` with `AppHolder.get().mApplication?.applicationContext`, and it returns null when no application is set. That reaches into `app.core`, which the SDK package probably should not depend on. The database test even notes that the app class is not in the build yet. I'll read the application from `ActivityTracker.companion.getInstance().application` instead. I keep the same `?: return null` path, so an early call still yields null. In that case `instance` stays unset and a later call tries again. I won't add a context parameter to this path. Other callers in the project that use `AppHolder` for this still need a look.

The database test should go through the repository rather than the raw DAO and its own executor thread. It should use `runBlocking`, since the repository calls are presumably suspend functions that move off the main thread. The `@Config(application = ...)` override can go. The test should pin down several things. A second `insertFull` replaces the first rather than duplicating it. The open item comes back by `ScreenAds.START`. Empty backup columns read back as empty `BackUpAdsDto`s, not null. The banner is found by its key.